When token loading fails, the tokens screen decides whether to show the loading spinner based on whether tokens exist, not on whether the load failed. The retry action is gated on the same flag. The screen should stop spinning once a load errors, and retrying should not restart a load that is already running.

Right now `TokensView` reads `hasTokens` into `hasTokensValue` and shows the loading branch when `isLoading && !hasTokensValue`. `RetryLoadAction` calls `tokensViewModel.startLoading(user)` only when `hasTokensValue` is false. Neither check looks at failure. The view therefore has no sign from this flag that a load went wrong. The retry decision is also keyed on "have tokens" when the real question is "is a load already in progress". I will switch the view to `hasError` as `loadFailed`, so the spinner branch needs loading and no error. The retry action will take `isLoading` and only call `startLoading` when nothing is loading.

The refresh-tasks and referrals jobs still launch on every retry that finds a user uuid, as before, because only the `startLoading` call is gated on the loading flag. Every caller that builds `RetryLoadAction` now has to pass the loading state instead of `hasTokensValue`, and those call sites still need a look. Tests should pin down three things:
- Retry while not loading calls `startLoading`.
- Retry while loading does not call it.
- The spinner branch is skipped when `hasError` is set.